ToggleStateLambda and its sibling callback classes hold their boolean and value holders through a project-local MutableState2 type, not Compose's own MutableState. This keeps them apart from the state objects that Compose code actually creates and passes around. The callbacks should accept and set the standard androidx.compose.runtime.MutableState, so they work directly with real Compose state. Their behaviour must stay exactly as it is.

ToggleStateLambda switches on kind. Kind 1 sets Boolean.TRUE on either the owner or the state field, depending on whether index is 0. The default branch, which the three-argument constructor always selects by setting kind to 3, sets the state to Boolean.FALSE and then invokes the Function1 owner with index. Every one of these casts and the constructor parameter use MutableState2. The only thing the code needs from that type is setValue, which androidx.compose.runtime.MutableState also provides. So I can swap the type to MutableState, add the import, and keep the control flow and the order of calls unchanged. The comment that says the holders must be MutableState2 needs to change to match.

Swapping only this file would break the callers. They construct ToggleStateLambda and fill its state and owner fields, and if they still pass MutableState2 the casts fail at runtime. The same migration therefore has to cover Dispatcher, DispatchAction2, TransactionDetailsContent and probably other places. I also need to check whether anything still creates MutableState2 instances. A test should confirm three things: kind 1 sets TRUE on the right holder for index 0 versus a nonzero index, the default branch clears the state before invoking owner with the index, and both work with real Compose state objects.